This file no longer compiles. The special-reward view model it imports from the rewards package has been replaced by the reward state type in app.torlania, and the other callers, such as the dispatch lambda that opens the special reward sheet, already expect that type. A few layout helpers and the dismissible notification card also fail type checking: results are untyped or nullable, and a color is passed where a packed long is expected. The file should build again, with the same layout and rendering behaviour as before.

The file still imports rewards.SpecialRewardViewModel, but the reward screens now take app.torlania.RewardState, and the DispatchLambda2 call into SpecialRewardSheet casts its argument to that type. Renaming every use would touch a lot of lines for no gain. I'll import RewardState under the alias SpecialRewardViewModel so the existing references resolve to the new type without being rewritten.

The other errors are type inference problems. In shouldMeasureNode, node.t() returns something whose c the compiler can't see, so I'll cast it to P_2? and keep the safe call. The condition stays the same: measure when node.c is set and either the parent's c is null or node.z.b is set. In collectChildCoordinates, I'll declare layoutNode as P_2 and childList as List<P_2>, so canMeasureOrLayOut and the loop over children type check. calculateAlignmentLine needs q0() as e0_2. One thing to look at there: a cast to a non-null type fails on null before the existing null check and its V_2.L0 message can run, so I need to check whether q0() can actually return null. In DismissibleNotificationCard, OffsetCardBackground wants a long color, so I'll pass Colors.surface.value.toLong(). That is probably the packed color value, but I want to confirm the receiving side reads it as packed.

Outside this file, the new helpers supply the a accessor for Size and the a/b/c/d accessors for Rect, and the RewardsListContent wrapper this file imports from rewardscreen. The main test is that the module compiles. Beyond that, a check should confirm that shouldMeasureNode gives the same answers, that children come back in the same order, and that the card's background still draws in the surface color.